When a teacher creates an announcement, picks several classes on the group-selection screen, and then narrows the list with the search box before publishing, the announcement should still go to every class that was ticked, including those the search hides. A student in a ticked-but-hidden class must see the announcement after logging in. Today nothing checks this flow, so a regression where only the visible groups get published could go unnoticed. Students would then silently miss announcements meant for them.

The announcement tests already cover filtering the list by group and the rule that a title and a group are required. None of them covers the group-selection screen reached from the add-announcement screen through btnAddGroup, together with the search action in that screen's toolbar. Search probably narrows the adapter's backing list. If publish reads the checked groups from the filtered list rather than from the full selection, any group that search hides gets dropped. I want a test that would catch that.

The test needs to drive the real UI path. Log in as teacher1, open the list, and press the fab. Type a subject into annoucementsubject, then open the group picker. Wait until the recycler shows two rows and tick "Grade 5 A" and "Grade 6 A" through each row's first child. Expand searchGroup from the toolbar menu and set the SearchView query to "6". Wait until "Grade 5 A" no longer shows, press btnPublish, and wait for the next screen. The assertion then logs in as student1, who I take to be in Grade 5 A, and checks that "Both classes" appears in that student's list. This reuses the existing helpers: Screens.login, open, loaded, row, find and type. It needs a SearchView import from the support library.

Two edge cases matter for the test. The search has to actually hide the row before publish, otherwise the test passes trivially; hence the wait on find returning null. The result must be checked from the student's side rather than from the teacher's own view, because the bug is about who receives the announcement.